When a user without biometric login closes their account from the profile, the app shows a generic error instead of going to the login screen. The session is already cleared at that point, so the user should land on the login screen as usual.

The presenter's logout handler casts the outcome to `LogoutResult`. On a false `success` it calls `view.showGenericError()`. Without biometric login the logout interactor reports false, even though the session has been cleared. So the account-closing flow for those users ends on an error. I could make the interactor report true in that case. But its false result probably matters to the biometric path or to other callers, and that still needs a look. It is narrower to change how the presenter reacts: on a false result it calls `LoginActivity.start(true)` and adds a comment saying the session is cleared anyway.

I still need to check what the `true` argument to `start` means. I also need to confirm that the method can be called from the presenter without a context. The presenter gains an import of `LoginActivity`. A test should delete an account without biometric login, dismiss the confirmation ("Entendido"), and assert that the current screen is `LoginActivity`. The biometric test, which goes through the web sign-out, should still end at `LoginActivity`.